If the loop dialog is open when the screen is rotated or the app process is restored, the system has to rebuild it. That rebuild either fails or gives a dialog with no loop data and no dismiss callback from the caller. After a rebuild the dialog should simply be closed, so the user never sees a broken or empty loop view.

LoopView takes its LoopE and an optional onDismiss through its only constructor. When a shown DialogFragment is restored, the fragment manager creates it again through a no-argument constructor. That constructor does not exist now, so the rebuild probably fails. Even if it worked, the caller's loop would be gone, and init would read loop.rate and set up views from data that is not there. Saving the loop into arguments would not help, because the lambda cannot come back. So I give the dialog a no-argument constructor that passes a zeroed placeholder LoopE. In init, when savedInstanceState is not null, I call dismissAllowingStateLoss and return early, so no view setup runs on the placeholder.

The same problem applies to DialogMonthView, UnitySetDialog and BuildTypeFragment, so they get the same treatment. For each one, a Robolectric test should open the dialog, recreate the activity, and assert that the fragment tag ("loopView" here) is no longer found.